Toast calls across the app pass a bare integer to pick the style: 0 for errors, 1 for success, 3 for warnings and 4 for neutral notices. Nothing at the call site says which style is meant, so a reader has to remember the mapping, and a wrong digit goes unnoticed. The search-customer screen, the sale-order fragments, notice release and the open-order detail screen all do this. The wanted outcome is that every toast call names its style, with no change to what users see.

Right now SearchCustomerActivity calls Util.t with literal levels. It passes 3 when the phone number is not 11 digits or does not start with "1". It passes 1 after addSureSuccess, 0 in both onResponseError handlers, and 4 when a load-more returns no data. The sibling fragments do the same with Util.t or Util.showToast and 0, 1 and 3. The problem is readability and drift. The number carries the meaning, but nothing declares that meaning where the toast is called.

I plan to put named constants in CodeUtil under util.constants: TOAST_ERROR, TOAST_SUCCESS, TOAST_WRAN and TOAST_NOMAL, and swap every literal for the matching name. I could add separate helper methods such as showError or showSuccess instead. That would change Util's API and every caller's signature. Constants keep the Util.t and Util.showToast signatures as they are, so the change is purely textual. The names follow CodeUtil's existing spelling, which looks odd ("WRAN", "NOMAL"). Renaming them is out of scope. Each constant must hold exactly the value it replaces (0, 1, 3, 4). If one were off, a toast would quietly switch icon or colour.

Files that do not yet import CodeUtil need the import; this activity probably needs a look for that too. Other callers across the project still use bare digits and should be converted the same way. A grep for Util.t and Util.showToast with a numeric last argument should find them. There is no behaviour to test beyond compiling. A small unit check that pins each constant's value to the old number would guard against accidental edits.